The rate-app entry still opens the store review page and the "stop showing this alert?" dialog through `game.platform`. The game state no longer provides that member, so this entry breaks the build. It should do both through the game's main controller, like the neighbouring dialog callbacks, and otherwise behave the same.

At the moment `RateAppCallback.onClick` opens the review page with `game.platform.openUrl`, passing the store prefix from `game.urls` with the app id appended. The dismiss path sets the title, message and button labels on `game` and then passes a `RateDismissCallback` to `game.platform.showDialog`. The game engine now extends `Controller` and holds a `MainController` in `mainController`, set when `attach` runs. So `game.platform` no longer resolves, and this file has to move to the new member. The other callbacks are switching the same way: `openUrl` goes to `mainController.openUrl`, and showing a dialog becomes `mainController.addEntity` with the callback object.

I am keeping the URL text, the `text()` wrapping and the dialog arguments exactly as they are. A test should confirm that a click opens the expected store address. It should also confirm that the dismiss branch adds a single `RateDismissCallback` that carries the title, message and labels set just before it. Separately, I still need to check that `addEntity` actually displays the dialog the way `showDialog` did.